The quality-ranking function in LiveQuality uses one-letter local names: the parameter is s and the uppercased text is u. The neighbouring composables and helpers carry similarly opaque parameter names. This makes the normalisation steps hard to follow and review. Please give them descriptive names that say what each value holds. Ranking results must stay exactly the same for every title.

Today rank takes the title as s. It returns UNKNOWN for null or blank input and returns SEPARATOR when sectionLine matches the raw text. Otherwise it NFKC-normalises the text, maps small capitals through smallCapitals, and uppercases the result with Locale.ROOT into u. From u it builds a set of whole tokens split on separators, plus a joined string with dots and spaces stripped, and then checks the UHD tokens first. Nothing is wrong with the logic. The problem is that s and u hide the fact that one is the raw channel title and the other its uppercased, de-scripted form. That is the same clean-up the other files get, where catProp, channelsProp and onPlay become currentGroupId, guideChannels and onOpenArchiveDay.

I will rename s to title and u to upper, and leave norm and deScripted as they are. Whether or not rank is @JvmStatic, the parameter name matters only to Kotlin callers using named arguments, so I need to search for any call written as s = and update it. The behaviour must not move. A test should pin the documented cases: null and blank give UNKNOWN, a ### line gives SEPARATOR, "4K FHD" gives UHD, "HDTV" is not HD while "[HD]" and "hd-720" are, and "H.265" and "Full HD" still match through the joined string.